The flight list search presenter is hard to read and maintain. Its disposable container, clearing call, stream operator and logging calls use short names whose meaning is unclear, and its lifecycle hooks don't line up with the start/stop pairing its sibling presenters use. It should read like the rest of the presentation layer, using standard RxJava and Timber names. Subscriptions should start when the screen starts and end when it stops. The view should only be updated when the query text actually changes.

Today the presenter holds its subscriptions in an `a_2`, clears them with `d()` inside `onStart`, and subscribes in `startPresenting`. It maps each stored query to its text, applies `e0()` and shows it, and logs through `Bi.a_2.e` and `Bi.a_2.g`. None of these names say what they do. Clearing inside a start hook, with the subscription in a separate method, is also confusing next to presenters that clear in `onStop`. The dashboard view model, the flights presenter and the bookmarks presenter are moving to `CompositeDisposable`, rxkotlin's `addTo` and `Timber` in the same way, so this file should match them.

I'll hold a `CompositeDisposable`, clear it in `onStop`, and subscribe in `onStart`. I'm using `clear()` rather than `dispose()` because the same container has to accept new subscriptions after every stop/start cycle. A disposed composite would silently dispose anything added later. The query stream gets `distinctUntilChanged()` so the view isn't redrawn with identical text. Errors go to `Timber.e`, and the "Search cleared" message goes to `Timber.d` because it is diagnostic, not a failure. The existing comment has to name `Timber.e` instead of the old logger. `addTo` now comes from rxkotlin rather than the `disposal` package.

The hooks this class overrides come from `DatePickerListener` or its parent. That interface has to declare `onStart` and `onStop` now, and every caller that invoked `startPresenting` still needs a look. A test should pin down that `onStart` shows the query text and skips consecutive duplicates, and that `onStop` stops further view updates. It should also check that a second `onStart` after `onStop` subscribes again, and that clearing the search still logs on completion.